The KYC submit loading state in SubmitLoadingConsumer uses unclear library symbols: a spinner class named a_2 whose colour is set through a method a, a dp helper q_2.a, and a colour resource borrowed from the Zendesk SDK's R. Nobody can tell what it does or safely change it. It should use the real spinner, colour and dp APIs and our own app colour resource, with the same behaviour.

Today the consumer disables the kyc_submit button, creates an a_2 drawable, sets its bounds to 0,0,100,90 before attaching it, and colours it through d.a(...) with com.zendesk.sdk.R.color.material_blue_grey_800. It then sets the button height with q_2.a(activity, 50) and clears the text so only the drawable shows. The opaque names hide what these calls are. The Zendesk colour reference also ties our UI to another SDK's resources. I read a_2 as SpinKit's Circle and a as setColor, matching SubmitButtonSpinner, which I am moving to Circle as well. q_2.a with an activity and 50 reads as Anko's dip.

I am replacing these with Circle().setColor, our own R.color.material_blue_grey_800, and activity.dip(50). I keep the call order the same: disable the button, set the bounds, then attach the drawable. I also leave the repeated findViewById lookups alone so this stays a rename. I still need to check that material_blue_grey_800 exists in our resources. If it does not, the build fails. A test or a manual check should confirm three things: the button becomes disabled, the drawable gets the 100×90 bounds and the colour, and the button height equals 50dp with empty text.